When the Robolectric start runner opens the NFC demo screen, the screen tries to bind the card service declared in the manifest. Under Robolectric that bind finds no service, so the screen does not behave as it would on a device. The bind should reach a working card service, so the screen can be exercised in the run.

The runner's setup already starts the API server on port 18601 and points ToolContants.NET_BASE_URL at a local CardServer in place of the fixed address the NFC code names. Nothing in setup covers service binding, though. Robolectric does not create a manifest service when bindService is called unless a binder has been registered for that component. So when the NFC demo screen binds JtbCpuCardService, it probably never gets a connection, and the card flows behind it stay unreachable.

My plan is to take the Application from RuntimeEnvironment and register, through its shadow, a ComponentName for JtbCpuCardService together with the IBinder returned by onBind on a service built with Robolectric.setupService. That keeps the real service code in the path instead of a hand-written fake binder. onBind gets a null intent, so I still need to check that the service's onBind does not read the intent. The registration has to happen in setup, before any activity starts. A test should pin down that the demo screen's bind delivers onServiceConnected with this binder.